In the like-attempts list, a row whose take-task result is stored as the text "null" can show another attempt's text, because recycled rows keep what they displayed before. Such rows should show nothing, so the list never attributes results to the wrong attempt.

Right now `bind` in `LikeAttemptViewHolder` only touches `textView` when `takeTaskResponse` is not the string "null". In that case it clears `builder`, fills it and calls `setText`. When the response is "null", nothing happens. RecyclerView reuses view holders, so a holder that last showed a real attempt keeps that attempt's text when it is rebound to a "null" attempt. That is the bug: stale content from another position.

The simplest fix is an else branch that sets the text to an empty string. That matches the intended behaviour of an empty row. Hiding the view or changing the item's height would reach further into the layout than needed. I will also update the comment above the check, because "skipped" now reads as "left untouched", and the row should instead be explicitly emptied. A test should bind a holder to a normal attempt, rebind it to one whose `takeTaskResponse` is "null", and check that the text is empty.